The view IDs in the heart rate and breathing screen layouts mix naming styles. Most carry a widget-type prefix such as iv, tv, cl or switch, which says what kind of view it is rather than what it does. That makes the Kotlin binding code harder to read and easy to get wrong when a widget type changes. We want these screens to use role-based IDs. The activities must reference the views through the matching generated binding names, so everything still compiles and behaves the same: back, explain expand, test again, records and reminder rows.

In the heart rate result activity, every view is reached through the generated view binding: mViewBind and binding. Each generated property name comes straight from a layout ID. The back arrow is ivBack. It gets the status bar margin, and its tap routes into onBackPressCallback. The explanation text is tvExplain2 and the "view" link is tvViewExplain. The retest button is tvAdd and the record icon is ivRecord. Because the binding names follow the XML IDs, renaming the IDs in the layouts breaks every reference here until the code follows. No runtime logic needs to change. This is a compile-time rename.

The new scheme names views by role and puts the type as a suffix: backIcon, explainText2, viewExplainText, addText, recordIcon. It matches what is happening to the sibling screens. The breathe ready and breathe setting activities and the heart rate guide activity move to backIcon, settingIcon, knowText, header, soundSwitch and similar names. I'm keeping to the generated binding accessors and not dropping to findViewById or introducing local aliases. The binding is already the single way views are reached here, and aliases would only hide the mismatch.

The remind item rows are the odd case. ItemResultMeasureRemindBinding is currently used through statusImage and remindTime. The row needs to go through ivStatus and tvRemindTime, which look like the prefixed style rather than the new one. The code has to match whatever IDs item_result_measure_remind actually declares, so I'll check that layout before settling on these names. If it keeps prefixed IDs, the Kotlin has to use them even though the rest of the file is moving away from prefixes. Both places that inflate a row need updating. One is in the today loop, which colours the status by comparing hourOfDay with hour. The other is in the tomorrow branch, which is guarded by llTime.childCount < 2 and uses the fixed green colour. I'll leave llTime alone, because nothing suggests that ID changes.

I have to be careful to keep behaviour identical around the renamed explain views. explainText2.tap still forwards to viewExplainText.performClick(). The expanded state is still encoded as maxLines == 100, and collapsed text is still two lines. The link's visibility still depends on thresholds.size > position && !isUnlock. The text still clamps with min(position, thresholds.size - 1). In this file mViewBind and binding are mixed for the same views. I'll rename both spellings consistently and not unify them here, since that is a separate concern.

Other files need the same treatment. The layout XML files themselves are outside this one file. So is every other class that touches these bindings, including any fragment, dialog or adapter that uses the same layouts. A text search for the old IDs across Kotlin and XML should turn up stragglers, including constraint references such as layout_constraintTop_toBottomOf that name the old IDs. A stale constraint reference would not fail the build loudly. It would just misplace a view.

For verification, the build itself pins most of this, because a missed rename will not compile. Beyond that, a UI check on the result screen should cover four things. The back arrow sits below the status bar and opens the reminder dialog. Tapping the explanation text or the link expands it once and hides the link. Retest opens a new measurement and finishes the result screen. The reminder list shows today's times with the right colours and at most one tomorrow entry when fewer than two rows exist. If there are Espresso tests that locate views by R.id, they need the new IDs too.